The click listener on the store item detail dialog's book button no longer fits the dialog it belongs to. It still calls the old button, validation, field and callback members, and its date handling uses types with unclear names instead of the Joda-Time `DateTime` and `DateTimeFormatter` the rest of the store code is moving to. Spa bookings should check availability with the server only for integrated stores. Bookings made in edit mode should be handed to the dialog's completion callback. Tapping the button must keep behaving as it does today: it is disabled against double booking and re-enabled on invalid input.

Today the listener disables `owner.bookButton` at once, then calls `owner.isInputValid()`. If that passes, it copies the quantity, notes, selected date and selected time into `owner.storeItem`. For a spa store with `orderService.enabled` it builds two formatters and parses the chosen date and time, then starts `AvailabilityCheckTask2`. For other bookings it uses `owner.useCallback` to pick between `owner.callback.onAction()` and adding the item to the cart, and then dismisses the dialog. Both formatters and the parsed value use the unclear types `c.c.a.e.b_2` and `c.c.a.b_2`, with one-letter methods `b` and `e`. Reading it means guessing at what each call does.

The dialog around it is changing. It now uses `org.joda.time` types, and `completeCallback` becomes a plain `ActionCallback`. The upgrade logic is gated on `orderService.integrate` rather than a reservation flag. `StoreDateTimeDialogFragment` and `ServiceRequestSubmitter` are moving from the same unclear date types to `DateTime` and `DateTimeFormatter`. The listener has to follow, or it points at members and types that no longer match its owner.

I map each unclear call to the Joda method that the other request code uses in the same place. `b(text)` becomes `parseDateTime(text)`. The trailing `e()` on the "E MMM d H:mm:ss yyyy z" formatter becomes `withZoneUTC()`, as in `ServiceRequestSubmitter`, so the availability request carries a UTC timestamp like `RequestDateTime` does.

I could leave the spa check on `orderService.enabled`. But the dialog now treats `integrate` as the switch for server-backed stores, and checking availability only makes sense when the store is integrated. So the condition becomes `StoreType.SPA` and `orderService.integrate`, with the comment updated to match. On the owner side, `addButton`, `validateSelection()`, `quantityView` and `specialInstructionsField` replace the old names. `editMode` with `completeCallback.onComplete()` replaces `useCallback` with `callback.onAction()`. I keep the null check on the callback.

For edge cases, the time pattern still follows `is24Hour()`. So `selectedTime` must be written by the picker in the matching form, or `parseDateTime` throws. The quantity parse still relies on validation having rejected non-numeric text. The button stays disabled while the availability task runs and is re-enabled only on invalid input or by `HideProgressRunnable2`. `AvailabilityCheckTask2` takes the formatter and date as parameters, so its constructor probably needs the new types, and the task itself still needs a look.

A test should pin down three paths:
- An integrated spa store starts the availability check and leaves the button disabled.
- A non-integrated or non-spa store in edit mode calls `onComplete` without touching the cart.
- Otherwise the item is added to the cart and the dialog is dismissed.

It should also check that invalid input re-enables the button, and that a known 12-hour and 24-hour selection is formatted to the expected UTC string.